Logging in the discovery dialog code and its neighbouring classes goes through more than one logger class (`log.Logger`, `util.Logger`, plus some odd helper calls). All of it should use the single shared logger, `util.Logger2`. That keeps log output consistent and leaves one logger to maintain.

In DiscoveryStateConsumer, the close-delay message "dialog close delay time = " + delay is logged at level 5 under the "DiscoveryDialogActivity" tag. It goes through `log.Logger.log` and passes the throwable along. Other classes already log through `util.Logger2`, so one dialog spreads its output across several logger classes. I am moving this file to `Logger2.log` with the same level, tag, message and throwable, so its behaviour stays the same. Only the import and the call site change. The handler rescheduling and the fade-in check are untouched.

The same swap has to happen in the sibling classes: the display mapper, the key listener, the change listener, the version utils and the scene loader. Where a class builds strings through an unclear `z0_2` helper, I replace the helper with plain concatenation. Before I delete the old loggers, I still need to check whether anything else references them. There is little to test here. At most, a check that the message text and level come out unchanged.